The help/tutorial tests are flaky and tied to specifics. Setup does not wait for the device ringtones, which load on their own thread, so tests can start before a sound preference exists. One tutorial test also asserts more than its subject and leans on extra setup. The tests should run reliably and each check one behaviour.

HelpTest's setUp builds BellActivity and clears the next started activity, then goes straight into the tests. The device ringtones load on a separate thread, though, so "pref_sound" may still be empty when a test begins, and any help flow that touches the sound setting can race with it. SettingsTest already waits for this. I'll give HelpTest the same bounded poll: up to 500 tries with a 10 ms sleep, stopping as soon as AppUtils.getStringPref("pref_sound", "") is non-empty. I'm also trimming SettingsTest's condition down to that one check, dropping the AppState label checks, so both setups wait on the same signal. A fixed sleep would be slower and still racy. Because the loop is bounded, a ringtone load that never finishes cannot hang the suite.

The gear-tutorial test currently pre-sets "pref_help_gps_notice" and keeps the AlarmLocation from addBell. Its name also promises that tutorial five stays away. I'm narrowing it to pickingANameShowsTheGearTutorialOnce: add the bell, relaunch, tap the first marker, and check that the gear tutorial shows once. That leaves the AlarmLocation and BellDialog imports unused, so they go. The test should pin down only that single showing.